The municipality tables are full of redundant `(int)` casts on plain integer literals. In the Appenzell Innerrhoden table they appear on every map key, on every record id, and on the number after the postal code (3101 and so on). These casts do nothing: the literals are already ints. They make long rows harder to read and compare, and they suggest that a conversion matters when it does not. The cleanup should drop them across the generated tables so the data reads plainly. Every entry must keep exactly the same values and behaviour.

In the static block of AppenzellInnerrhodenMunicipalities, each row calls `municipalities.put((int)1023, new MunicipalityRecord((int)1023, ...))`. The municipality number (3101 to 3105, and 3111 for Oberegg) also carries a leading `(int)`. The other numeric arguments are already written bare: the group 69, the 2,2,2 triple and the trailing zeros. So the casts are applied inconsistently, and only to some fields. Every value being cast is a decimal integer literal, which already has type int in Java. The cast therefore produces the same constant and adds only visual noise.

I want the literals written bare, matching how the rest of each row already looks. Putting `1023` into the map still autoboxes to an Integer key, exactly as `(int)1023` did. The record constructor receives the same int in the same position. No overload can be chosen differently, because an int literal and an int-cast int literal have the same static type. The group, names, postal codes, registry class AppenzellInnerrhodenMunicipalities2 and DeductionRateTable all stay as they are.

I considered the alternatives. I could keep the casts for uniformity with whatever produced them, or push the casts onto every numeric argument instead. Neither helps a reader. Named constants per row would be over-engineering for a static lookup table. The smallest edit that removes the confusion is to delete the casts and touch nothing else. That keeps any comparison across rows easy, which is what the explanatory comments above the rows rely on.

The one real risk is a typo while editing so many near-identical rows. A key and its record id could drift apart, or a digit could get dropped from a number like 3104. I need to check that in each row the map key still equals the first constructor argument. I also need to check that the Oberegg row keeps 1119 and 3111, which sit outside the 3101–3105 run. If any literal were wider than int range, dropping a cast could matter, but none of these values comes close.

The same cleanup applies to the sibling tables, which have the same pattern. AppenzellAusserrhodenMunicipalities has groups 68, 83 and 84. BaselStadtMunicipalities has the 6, 6, 7 triple. LiechtensteinMunicipalities is where the number after the postal code is already a bare 0. Other canton tables probably need the same treatment, so I should search the project for remaining `(int)` casts on literals in these files. Anything that generates these tables may also need a look, so the casts don't reappear.

Behaviour should be identical, so a test should pin down the data rather than the formatting. For each id, lookup should return a record whose id equals the key. The canton should be AI with group 69, and the municipality number should be 3101 through 3105 for 1023 through 1027 and 3111 for 1119. The table should still hold the same six entries. A similar spot check on one or two rows from each of the other touched tables would catch any slipped digit.